The goods recommendation list fragment types its pull-to-refresh and load-more handler against opaque types whose names do not say what they are. It should refer to the refresh library's real listener and layout types, as the order and coupon screens now do, so the code is readable and builds against the library's public API.

The fragment reads gameId and gameName from its arguments. It then enables something on smartRefreshLayout with F(true) and registers a listener through L. That listener implements RefreshLoadMoreListener from a bare refresh package, and its onRefresh and onLoadMore overrides take an f_2 parameter from z4. Both callbacks call presenter?.loadGoods(gameId, goodsId, ...): true on refresh and false on load more. dpToPx comes from a bare util package. The other screens are moving to the SmartRefreshLayout types OnRefreshLoadMoreListener and RefreshLayout, so this fragment should use them too.

I swap the imports to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I also point dpToPx at app.util. The callback bodies stay the same. The Java screens still override w and c0. This Kotlin code overrides onRefresh and onLoadMore, so I need to check that these names match the library interface. I also still need to check that app.util.dpToPx exists with the same signature. A quick check: a refresh should call loadGoods with true, and a load-more with false.